The crop item binding loads its trailing selection icon through an unclear helper, `i.a_2.b`, so it is hard to tell how the checked or unchecked drawable is resolved. The icon should load through the standard, readable AppCompat drawable lookup. This brings it in line with the other data-binding classes, which are moving to named framework calls.

Right now, executeBindings in CropItemBinding2 picks either R.drawable.ic_bs_circle_checked or R.drawable.ic_bs_circle_unchecked, depending on whether the item is selected. It resolves that drawable with `i.a_2.b`, passing the trailing icon's context. A null item counts as unselected. The choice and the null branch are fine. The problem is the opaque helper, which tells a reader nothing about how the drawable is inflated. The related bindings are already switching their opaque calls to the real ViewDataBinding and DataBindingComponent names, such as requestRebind, setRootTag and mapBindings.

I'll call AppCompatResources.getDrawable with the same context and resource id. That is probably what the helper wraps, and it handles vector drawables on older API levels. I'll keep it fully qualified, the way the sibling files do it, rather than adding an import. The rest of the class probably still has short-named ViewDataBinding methods and needs the same renaming. That still needs a look. A test should check that a selected item shows the checked drawable and that an unselected or null item shows the unchecked one.